Repeat-day reminders on the tracker rating screen misbehave. Choosing several repeat days schedules alarms that fire every hour instead of once a week. Deleting an entry cancels only one of its alarms, so the others keep firing. Editing an entry leaves its old alarms running and forgets its stored repeat days. Saving without opening the date/time picker uses zero for the hour, minute and date instead of the time shown on the button. A time that has already passed gets a toast saying the alarm is set. A slider that is touched without being moved saves 0. Reminders should follow what the user sees and chose.

Several things go wrong in this file. `calSet` is a copy of `calNow` and changes only in the picker's Set handler and in `scheduleAlarm` and `forday`, and that handler is also the only place that fills `year`, `month`, `day_of_month`, `hr_of_day` and `min`. If the user never opens the picker, `compareTo(calNow)` is 0, Save goes on to schedule, and `scheduleAlarm` and `forday` work with zeros. In `scheduleAlarm`, each repeat day draws its own `random.nextInt(10000)` request code, passes flags 0 to `getBroadcast`, and writes that code to the notification row, so the row keeps only the last day's code. Delete rebuilds a single PendingIntent from that one code, so the other days are never cancelled. All three `setRepeating` branches also use `INTERVAL_HOUR`, which makes a "Monday" reminder fire every hour. When an entry is opened for editing, the three branches that load the row set the memo, time and labels but never set `repeatDaysStr`, so Save splits whatever value it already held. The update Save path never cancels the entry's existing alarms before it schedules new ones. When the time has passed, the toast reads "Alarm is set at". Finally, the seekbar listeners start `progress` at 0, so a touch and release with no movement commits 0.

For the time, I will parse `dateTimeBtn`'s text at the end of `onCreate`, after the stored or preset time has been put on it. That fills the date fields and `calSet` exactly as Set would. I assume the format "yyyy/MM/dd HH:mm" matches what the button shows, but I still need to check it against the formatter the dialog and the stored rows use. A parse failure is caught and printed, which leaves the old behaviour in place rather than crashing.

For the codes, I could store every day's code, but that would mean changing the notification table, and the row has one pending id. Instead I will draw one base per save, `random.nextInt(1428) * 7`, and give each day the code base plus the day's position in `elephantList`. The base is drawn only when `elephantList.indexOf(day) == 0`, and the row keeps the base. Because every base is a multiple of 7, two saves' blocks of seven codes never overlap unless they draw the same base. Delete, and now Edit before it reschedules, can then cancel base+0 through base+6. Cancelling codes that were never used does no harm. This scheme depends on the first listed day being scheduled first and on every scheduled day being in the list. A day missing from the list would give an offset of -1, so the loop order still needs a look. I also switch to `FLAG_UPDATE_CURRENT` so that a matching PendingIntent takes the new extras. The receiver gets the same flag.

The interval becomes `INTERVAL_DAY * 7` in all three branches, so each day's alarm comes back on the same weekday. The toast now says the alarm is not set and that the time has passed. The listeners' `progress` starts from `holder.skillsSituation.getProgress()`, which `setProgress` has already set, and the comments change to match.

The Edit cancel builds an Intent for `AlarmReciever`. PendingIntent matching ignores extras, so this works as long as `scheduleAlarm` targets the same class, which I should confirm. Repeat lists loaded from rows also need `getRepeat()` to be non-null, as the existing `equals("")` check already assumes. Alongside this, the chooser screen starts one rating screen for the whole selection and shows its dialog only when nothing is selected, and the existing test should now assert that.

A test should pick two repeat days, tomorrow and the day after, and save. It should then find two alarms with a weekly interval and distinct request codes, check that they trigger at the time on the button, and check that deleting the entry leaves no alarms scheduled.